The UDP tooling has two behaviours that nothing checks yet. When a reply arrives after its probe has already timed out, it must not be counted as the answer to the next probe. This applies to both the one-shot UDP client in NetUtil and the UdpMonitor local task. Also, a monitor start that is rejected for bad parameters must not disturb the monitor that is already running. A valid restart must stop the old run even while it is waiting between probes, and the new run must report to its own callback. Without tests, a regression would show up as wrong receive counts or reply contents.

The existing tests in this class already start a loopback peer through startPeer and check ICMP probes and how the UDP monitor stops. None of them covers a reply that arrives late. With UDP, a datagram that lands after the receive timeout stays queued on the socket. The next receive call then returns it as if it were the reply to the new probe. I need to pin down that NetUtil.sendUDPClient and UdpMonitor pair each probe with its own reply. How the production code does that still needs a look. This work only adds the tests.

For that I want a second peer that behaves on purpose. It numbers the datagrams it receives and answers the n-th one with "n:n". It sleeps 150 ms before the first answer only. It binds to the loopback address on an ephemeral port and stores the socket in the same peer field, so the existing cleanup probably still closes it. It runs on a daemon thread that returns on any exception, so closing the socket ends it. Numbered replies matter here: the test can tell a stale reply from a fresh one by content alone, with no timing checks.

The timing must leave no doubt. With a 100 ms timeout and 300 ms between probes, the first reply arrives at about 150 ms. That is after its probe has given up and before the second probe is sent. So it is already waiting on the socket when the second receive starts. The second entry of the result list must carry "2:2" in mRawContent. If the stale datagram were taken, it would read "1:1". I then close that peer and start a fresh late peer for the monitor run, so the numbering starts at 1 again. The monitor runs with count 1, interval 10, freq 300 and timeout 100. The first result must report rece_pkg "0". The second must carry "2" in local_ip. That suggests the monitor splits the reply text on the colon into an address-like field, but the exact mapping is unclear and I only assert what it reports.

The second scenario is about restarts. A monitor is running against an ordinary peer with interval 500 and freq 100. Then a start call with host "localhost" and count "3" but no content must come back ERROR_PARAM_TASK_INVALID. If validation writes into shared state before it rejects, the running monitor would pick up the new host or count. So the next result must still say ip 127.0.0.1 and send_pkg 1.

Next I sleep 300 ms so the running probe is sitting in its 500 ms interval. A valid start with a new queue as callback must succeed. The new queue must then receive a result whose localTaskApi data shows rece_pkg "1". That shows the old run did not block the new one and that results go to the new callback. The ten-second poll is only a safety limit against hangs and asserts no timing.

Edge cases are mostly about timing margins. The 150 ms delay sits well inside the gap between the 100 ms timeout and the 300 ms interval. The 300 ms sleep is shorter than the 500 ms interval. Both tests also rely on param and nextResult behaving as they do for the other monitor tests. I also need the NetUtil import.